Module notes live only in memory, so notes a user takes on a course module are lost when the app closes. Edits made offline are lost too, and never reach the server later. Notes should persist on the device, per module, along with when they were last updated and whether they still need syncing.

The Converters class already teaches Room to store lists as JSON via gson: blog posts, video progress, and a MutableList of LiveQuestionInfo, each through a TypeToken. The Notes class is becoming a Room entity in a module_notes table keyed by moduleId, and it is registered in the database. Room cannot store its notes field, an ArrayList of Note, without a converter. So I am adding a pair of type converters, notesToJson and jsonToNotes, that follow the existing pattern and are null-tolerant both ways. An explicit TypeToken for ArrayList<Note> is needed so gson builds Note objects rather than generic maps.

A separate Note table with a relation is another option, but notes are always read and written as a whole module's set. A JSON column matches how the other lists are stored. A test should round-trip a list of notes, an empty list and null through both converters, and check the Note fields survive.